The meeting intent builder in MeetingUtils has confusing names. Its parameter uses a member-style "m" prefix even though it is a plain argument, and the local intent carries a stray "2" suffix. I want these cleaned up so the method reads clearly, with no change in behavior.

buildMeetingIntent takes a parameter named mInviteCode. The "m" prefix is the convention for fields, so on a local argument it is misleading. It also builds a local called intent2, but there is no first intent in the method, so the suffix means nothing. I will rename the parameter to inviteCode and the local to intent. Both are purely local to the method. Callers pass arguments by position, so no call site needs to change.

The one thing I must not touch is the extra key string "mInviteCode". MeetingActivity probably reads that key on the receiving side, and renaming it would silently drop the invite code. So the key stays exactly as it is, along with "meetingRoomId", "meetingUid", "meetingPwd" (still set to puid) and "transmitUrl". A test that builds the intent and checks every extra key and value before and after the rename would pin this down.